Merchants can configure driver actions that must be shown before a shift starts, but the app never shows them. When the driver taps start shift and the server refuses because those actions are still pending, nothing happens: no screen, no message, and the shift stays off. The driver is stuck. The wanted behaviour matches what already happens at shift end. The configured actions for the start appear, and once the driver submits them, the shift start is tried again and goes through. Merchants rely on this rule to have drivers complete steps before a shift.

The activity already handles this case for ending a shift. In `onEndShiftFailure`, response code 8 builds a `DriverActionsFragment` inline. It passes the hard-coded rule string "before_end_shift" under `ARG_RULE`, sets the activity as submit listener, and reports `BEFORE_END_SHIFT` to the user-state actions provider as displayed. Then it adds the fragment over `android.R.id.content`. The start path has nothing comparable. `StartShiftViewModel` leaves `onShiftStartFailedWithOptionToForceNewShift` empty, so a refusal for pending actions is dropped. `onSubmitClicked` only removes the fragment.

I'll take the fragment-building block out of the end-shift callback and put it in one method that takes a `DriverActionRule`, so the start and end paths share it. The rule goes into the arguments as `rule.name()` rather than a per-case string. That changes the end case from "before_end_shift" to the enum's own name. I still need to check how `DriverActionsFragment` reads `ARG_RULE` and confirm it accepts that form; otherwise the end flow breaks quietly.

The signal for the start case comes from the view model. It already reports the other-device refusal through a LiveData of `Event`. For response code 8 I'll post `BEFORE_START_SHIFT` on a new LiveData in the same way. The view model will also start the shift through the SDK client's `startShiftAndWaitForApproval`, which probably reports this refusal through that callback; I should confirm it does. The activity observes that LiveData with `EventObserver`, so a configuration change does not show the fragment a second time. Because `EventObserver` takes a Kotlin function, the Java lambda has to return `Unit.INSTANCE`. `onSubmitClicked` then removes the fragment and calls `startShift()` to retry. The end case keeps its own retry handler.

A test should log in, configure a `before_start_shift` action from the server, and tap start shift. At that point no shift should exist on the server and the actions fragment should be visible. Submitting the fragment should then produce exactly one shift on the server. That covers both that the refusal is surfaced and that the retry happens only once.